The transfer dashboard's swipe callback extends a class reached through the unclear single-letter name `w` with a nested `f`. That makes the swipe behaviour hard to read and out of step with the other swipe callbacks being cleaned up. It should name RecyclerView's standard item-touch helper, and swiping must behave exactly as it does now.

SwipeCallback imports `androidx.recyclerview.widget.w` and subclasses `w.f(4, 12)`, passing 4 as drag flags and 12 as swipe flags. Nothing at that site says what `w.f` is. The sibling callbacks are being moved to `ItemTouchHelper.SimpleCallback`, and the activity's `w(swipeCallback).i(rv)` is becoming `ItemTouchHelper(swipeCallback).attachToRecyclerView(rv)`. That call still sits behind `swipeEnabled`. I want this class to match, so I swap the import and the superclass for `ItemTouchHelper.SimpleCallback` and keep the same arguments (4, 12), so the movement flags do not change. I prefer the direct rename over a type alias for `w` because an alias would keep the unclear name alive.

The overrides such as `b(...)` keep their current names. Other files also still override `b` and `o`, but whether these names line up with SimpleCallback's declared members still needs a look when it compiles. The body, including the cast that leaves empty-state rows alone, and the note that the listener must be a TransferDashboardViewImpl, stay as they are. A test should check that a swipe on a real row still reaches the listener, that empty-state rows are ignored, and that the drag and swipe flags still report 4 and 12.